The game's tests refer to the Google Play games, Google Analytics and Firebase Analytics types through terse, single-letter names (a client class called `c`, helper calls like `b_2.a(...)` and `a.a(...)`). That makes the assertions hard to read and review. The game and analytics code are moving to the descriptive library names, such as `GoogleApiClient`. The tests need to follow so they still compile. They should check exactly what they check today: submitted scores, unlocked achievements, logged Firebase events, tracker hits and the client's connection state after a cancelled sign-in.

The test reads the private `gamesClient` field as a `c`. It then checks leaderboard and achievement state through `b_2.a(client)`, expecting a score of 10 under "telolet_high_score", "telolet_10" unlocked and "telolet_25" still locked. It confirms a "Send_Event" through `com.google.firebase.a.a.a(host.activity).getLoggedEvents()`. The sign-in test expects the client not to be connected after a cancelled result. The share test walks `com.google.android.gms.analytics.c.a(host.activity).a("UA-00000000-0").getHits()` looking for a "Share"/"Sukses" hit. The game screen and the `Analytics` class now use `GoogleApiClient`, `LeaderboardsImpl`, `AchievementsImpl`, `GoogleAnalytics.newTracker`, `FirebaseAnalytics.getInstance` and `logEvent`. So these old references in the test probably stop compiling, and in any case they no longer read like the code they check.

The mapping is direct. `c` becomes `GoogleApiClient`. `b_2.a(client)` becomes `Games.getGamesClient(client)`, the same accessor that `LeaderboardsImpl` and `AchievementsImpl` use. The Firebase lookup becomes `FirebaseAnalytics.getInstance(host.activity)`. The analytics chain becomes `GoogleAnalytics.getInstance(host.activity).newTracker("UA-00000000-0")`. I could keep thin aliases so the test stays untouched, but that would keep unreadable names in a file whose job is to document behaviour, so I rename the call sites instead.

Two things need a look. First, the share check only works if `newTracker` with the same tracking id hands back the tracker that `Analytics` recorded its hits on, not a fresh empty one. Otherwise the loop would silently find nothing. Second, I use the one-argument `getGamesClient`, not the `false` variant that `LeaderboardsImpl` uses to drop scores while disconnected. That choice assumes the one-argument form gives back the same games client the screen wrote to, and the score assertions only make sense after connecting. The assertions themselves stay as they are: the same score, achievement ids, event name, hit fields and connection state. That way the tests pin down that moving to the descriptive names left the behaviour alone.